The equality checks in model classes such as AdvisorAllocationCategory rely on an internal class from the Kotlin runtime to compare fields that may be null. The code should not depend on that internal API. Equality must behave exactly as it does now, including when either side is null.

Today AdvisorAllocationCategory.equals compares mapper with a plain equals call. It compares code, name and note through Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first argument. The same import and call appear in many sibling equals methods, such as UrlValue, FundId, Advisor and QuotedValue, and in ValueMatchPredicate.test. So the Kotlin-internal dependency runs through the whole package, not just this one class.

I will route every one of these calls through a single null-safe helper, UntypedDecoder.equalsNullSafe, and drop the kotlin.jvm.internal import in each file. java.util.Objects.equals would also work, but one helper inside the package keeps the call sites uniform. Its semantics must match areEqual exactly, so no equals result changes. Tests should cover both values null, only one side null, equal non-null strings, and different values, for code, name and note. They should also confirm that hashCode still agrees with equals.